On phones, the weather screen's top and bottom sections come out shorter than intended. Their heights are meant to be 58% and 32% of the root height, but whole pixels are lost: a 1950 px screen gets 1102 px and 608 px instead of 1131 px and 624 px. The sections should get their full share. Separately, pull-to-refresh on this screen should reload weather the same way the screen does when it resumes.

In the global layout handling in WeatherFragment, on non-tablets I take rootView's measured height, divide it by 100 as an int, then multiply by 58f and 32f. Because the division is integer division and runs before the multiply, the fractional part of rootHeight/100 is thrown away before scaling. For 1950 px that gives 19 rather than 19.5, so the sections are 1102 and 608 px instead of 1131 and 624. Switching the divisor to 100f keeps the fraction, and the int cast then truncates only the final product. I'll keep the cast rather than rounding, so at most a fraction of a pixel is lost. A rootHeight of 0 still yields 0 for both sections. The existing comment describes the integer behaviour and needs rewriting to state the 58%/32% split and the corrected example values.

The swipe listener currently calls presenter.refreshWeather(). I want a pull to take the same load path the presenter runs on resume, so I'll point it at presenter.resume(). The alerts list fragment is also moving its refresh listener onto a differently named presenter method, so refreshWeather is probably being reworked or removed as well. I still need to check what resume() does and confirm it ends the refresh indicator. A test should check the phone heights for 1950 px, 1131 and 624, and a height that is not a multiple of 100. It should also check that a swipe triggers the same presenter call as resume.